Home-screen analytics calls go through a helper method called `receive`, but that method does not receive anything. It reports a user action, such as a tab switch, a search tap, a scan or a message tap, as an analytics event. The name misleads anyone reading the click handlers in the home fragments and adapters, and it makes the tracking calls easy to misread or skip during review. The helper should have a name that says it records an event. Every existing caller should move to it, and the events reported and the data sent must stay exactly the same.

In this fragment, `MobclickAgentUtil.receive(getContext(), <event id>, null)` is called in several places. The tab-selection switch calls it with `HomeRecommended`, `HomeRushSeckill`, `HomeTryOut` or `HomeGoldSeckill`, depending on position. The camera-permission callback calls it with `HomeScan`, but only when `deniedList` is empty. It is also called when the newcomer float is closed (`Home_Yxjxf`), on the search tap (`HomeSearch`), and on the message tap (`HomeMessage`), which only fires when a user token exists. Each of these is a fire-and-forget report of a user action. "receive" reads as if something comes back, so the name is the only problem. Nothing here suggests the behaviour is wrong.

I could keep `receive` and add a better-named wrapper, or mark the old name deprecated and migrate callers over time. Both leave two names for one action, and new code would probably keep copying the old one from nearby handlers. The callers are all inside this project: `NewHomeFragment`, `RecommendFragment`, `HomeProductAdapter`, `HighCommissionListAdapter` and this fragment. So I will rename the method to `logEvent` and update every call site together. The compiler will then flag any caller I miss, which is better than a silent alias. The utility class itself probably needs the rename too, and I still need to check that no other module or reflective use refers to the old name.

The calls must stay exactly as they are apart from the name. The arguments do not change: the same context, the same `StringEventId` constant, and the same map or `null`. This includes the banner callers that build a map with `urlType`, `url` and `title`. The calls also keep their position relative to the guards and navigation. The scan event still fires only after permission is fully granted. The message event still fires only in the logged-in branch. The search event still fires before the activity starts for result code 1000. The close-newcomer event still fires before the view is hidden. I am not touching the switch positions or their comment about title order.

A test should confirm that each handler still reports the same event id with the same payload under the same conditions. One way is to route the analytics backend through a fake, then select each tab and check the matching id. It should also check that no scan event fires when a permission is denied, and that no message event fires without a token. A project-wide search should confirm that no call to the old method name remains.